The library screen is being rebuilt around a single presenter that handles issue downloads through the reader SDK, the reader's bookmarks, opening PDF pages and library analytics. The application-wide dependency container cannot supply any of that today. The reader SDK also ignores the user's setting on downloading over mobile data. The container should provide everything the library screen needs, as shared instances. Downloads should follow the user's current cellular-data preference, and a blocked download should report that clearly. Without this, the new screen cannot be wired up, and users on metered connections may download against their wishes.

Right now `ApplicationComponent` builds `CalnovoSdk` from only the application and `apiBaseUrl`, so the SDK has no way to know whether the user allows downloads over cellular. The component also builds several collaborators inline, inside the `LibraryIssuesInteractorImpl` constructor call. `LibraryIssuesLoaderInteractorImpl` and `AndroidConnectivityRepository(application)` are created there and are unreachable from anywhere else. That was fine while only the issues interactor used them. The library presenter now needs a download interactor that checks connectivity before a checkout download, a bookmarks interactor backed by the SDK and the database repository, and a tracker built on the analytics repository. `LibraryModule` pulls all of these straight off the component.

I'll create a preferences interactor over the existing `preferences` and hand the SDK a method reference, `preferencesInteractor::getDownloadUsingCellular`, rather than the current value. A captured boolean would freeze the setting at startup, and toggling it in settings would do nothing until the process restarted. The callback makes the SDK ask at download time. This needs `CalnovoSdk`'s constructor to accept a third argument. That change probably lives in the SDK module and still needs a look so the signature matches. The new download interactor maps the SDK's `MobileDataNotAllowedException` to `MobileDataDownloadNotAllowed`, so the presenter can tell this refusal apart from a generic network error.

I'll lift the connectivity repository and the loader interactor into named properties and pass them into `LibraryIssuesInteractorImpl`. This is better than constructing fresh copies for the new interactors. One `ConnectivityRepository` then serves both the issues interactor and `CalnovoSdkInteractorImpl`, which treats a checkout as expired when offline. The loader interactor becomes available to other consumers without a second instance.

Kotlin runs property initializers in declaration order, so placement matters. `preferencesInteractor` has to come before `calnovoSdk`, and `connectivityRepository` before `issuesInteractor` and the new SDK interactor. `libraryTracker` has to follow `analyticsRepository`. `bookmarksInteractor` and `calnovoSdkInteractor` depend on both `calnovoSdk` and `newsstandsDatabaseRepository`, so they go after both. A wrong order does not compile, since Kotlin rejects reading a property before it is initialized, so I'll check it carefully. The new imports don't sit alphabetically among the existing ones, which is cosmetic only.

A test should pin down three things. First, the SDK reads the cellular preference on each download: flipping the stored preference changes the outcome without rebuilding the component. Second, `issuesInteractor` and `calnovoSdkInteractor` receive the same connectivity instance. Third, constructing the component leaves none of the exposed properties null. A checkout download while disconnected should raise `CheckoutExpiredException`.